Coroutine bodies across the codebase open by calling an opaque helper, edf.k, on their resume value. That hides what the check does and makes these classes hard to read and trust. Each one should visibly use Kotlin's standard rethrow-on-failure check for the resume result.

In TextLinksExtractor.invokeSuspend, the first thing done with the incoming obj is a call to edf.k, and only then is the TextLinks.Request built and generateLinks run. A comment in another coroutine body says this call rethrows when the result carries a failure. That matches what ResultKt.throwOnFailure in the Kotlin runtime does, and the name edf.k says none of it. The same call opens many SuspendLambda bodies, such as ContextInitializer, ArgCallContinuation, VisibilityChoice and ContinuationRunner2. So I replace it everywhere with ResultKt.throwOnFailure and add the kotlin.ResultKt import, rather than renaming or wrapping the helper. That way readers see the standard entry point every suspend lambda uses.

The call stays at the same spot, before any work, so a failed resume still throws before the text is classified. I still need to check that edf.k has no side effect beyond the rethrow before I treat the two as equal. A test should resume with a failure result and expect that exception. It should also check that a normal resume still returns the links.